The accessibility enforcer screen still depends on the Kotlin synthetic view accessors. It also overrides the base activity's old injection hook, whose name no longer matches the one the other activities use. It needs to build against the reworked base activity and keep showing its toolbar and the go-to-settings button.

Right now AccessibilityEnforcerActivity imports kotlinx.android.synthetic.main.activity_accessibility_enforcer.* to reach enforcerToolbar and enforcerGoToSettings. It overrides inject(activityComponent) to call injectAccessibilityEnforcerActivity. The sibling activities (KeywordsActivity, SpoilersActivity, SettingsActivity) are moving to injectDependencies, and KeywordsActivity and SpoilersActivity are dropping the synthetic imports. This activity has to follow, or it will override a hook the base probably no longer declares and reference accessors that go away.

I'll rename the override to injectDependencies and keep its body as it is. In place of the synthetics I'll declare private getter properties that call findViewById: enforcerToolbar as a Toolbar and enforcerGoToSettings as a plain View. That mirrors the pattern used in the other activities, so existing code in the class keeps compiling with the same names. Using getters rather than lazy avoids caching a stale view, but it means they can only be touched after setContentView. I should check that onCreate reads them after the layout is set. A smoke test should launch the activity, confirm the toolbar is set up and that clicking the button is handled, and confirm injection populates presenter.